The fragments, adapter and custom view look up their widgets with findViewById and an explicit cast to TextView, Button, ImageView, ListView or GridView on every call. The project's SDK probably already provides a generic findViewById that returns the expected view type, so these casts are redundant, clutter the setup code and make the build tools warn about each one. Please clean up these lookups in the weather screen and the other screens that use the same pattern, without changing how any screen behaves or looks.

In WeatherFragment, onCreateView inflates R.layout.weather_fragment into rootView, then fills a dozen fields (cityView, currentTempView, tempUnitView and the rest) with rootView.findViewById calls, each wrapped in a (TextView) cast. The colour-applying method does the same for six local title views, such as windTitleView and updateDateTitleView, before calling setTextColor on them. The same hand-written casts appear in LibraryAdapter's row holder setup, in MapFragment's widget lookups and in LibraryView's list lookup. None of these casts add information: the target type already tells the compiler what is expected.

The reason they are now pointless is that findViewById on View and Activity is declared generically in recent SDKs, returning T where T extends View, so the target type of the assignment drives inference. I should still check that the compile SDK version actually exposes that signature; if it does not, removing the casts would break the build, so that check comes first. Some lookups here already have no cast, such as buttonsLayout in LibraryAdapter and trackingView in MapFragment, and those lines need no change.

I prefer simply dropping the casts over the alternatives the code might suggest. Suppressing the redundant-cast warning would leave the noise in place. Moving to view binding or an annotation library would touch the layouts, fields and lifecycle handling across several classes, which is far more than this cleanup needs. Every lookup here assigns straight into a field or local of a concrete type, so inference has what it needs and each change is mechanical.

Behaviour should be identical. With the generic method, the compiler still inserts a checked cast at the assignment, so if a layout ID ever points at the wrong widget type the failure is still a ClassCastException at that same line, just as before. The one spot where inference could be a trap is a lookup passed directly to an overloaded method or chained with a method call, where no target type exists; none of the lookups I am touching are used that way, but I should watch for it when scanning other classes. The comment about the title labels needing onCreateView to have run first stays true, since rootView is still what they are looked up from. The ViewHolder cast in LibraryAdapter's reuse branch is a getTag cast, not a findViewById cast, so it must stay.

No new test is really needed; the key check is that the project compiles cleanly with no redundant-cast warnings left in these classes, and that the weather, map and library screens open and show their colours and values as before. If there is an instrumentation test that inflates these layouts, it should keep passing unchanged.